The calls that report resource counts (browse, download, give-lesson) build `BrowsePatchBody` with bare numbers like 1, 2, 3 and 11. Nobody reading them can tell which count type or module is meant, and a wrong digit goes unnoticed. These call sites should read by meaning, with the values sent to the server unchanged.

Right now `SingleResourceViewModel` reports a download by calling `patchPreparationUpdateResourceCount` with a `BrowsePatchBody` holding the resource id, then 2, then 11. The other reporting sites do the same thing with different numbers. `PreparationResourceDetailViewModel` passes 1 for browse, in two places. `PreparationResourceDetailActivity` and `PreparationDetailMicroLessonsActivity` pass 3 for give-lesson. All of them pass 11 as the module. These numbers are a server contract that is spread across files, so a typo or drift in any one of them fails silently. I'll give the values names next to `BrowsePatchBody` in the `api.request` package: an update type for browse, download and give-lesson, and the "one class one net" module type. Then every site uses those names.

I'm choosing top-level constants over an enum because the body already takes plain ints. An enum would mean changing the body's serialisation, and that risks the wire format. The constants must equal exactly the numbers used today. A small test should check that the body built for a download still carries 2 and 11, and that browse is 1 and give-lesson is 3.